The video rows never show whether they are selected. Each row works out whether it is in the `videos` list, but the check indicator ignores that result. MediaItem2 is also imported from a package that is inconsistent across the file-picker code. Checked state should match the selection again, and the bean import should be unified.

In VideoAdapter, both the payload path of the bind and `bindVideoItem` compute `contains = videos.contains(item)`. They then call `holder.updateCheckState()` with no argument, so the computed value is thrown away. The checkbox cannot reflect the selection, whether a full bind or a "check" payload refresh triggers it. MediaListAdapter has the same pattern with `audios`. The direct fix is to pass `contains` to `updateCheckState` in each spot. That probably means MediaFileViewHolder's method has to take a boolean, so its definition and any other callers still need a look. MediaListFragment also assigns `adapter.checkedList`, where it should replace `videos`, since that is the list the adapter matches against.

Separately, MediaItem2 is imported from `app.base.core.media.bean` in some places and from `trans.files.media.core.bean` in others. I'm moving every import to `lib.picker.core.files.bean`, and SortComparators to `lib.picker.core.files.sort`. A test should confirm that after a selection change, only the changed row redraws and its check state matches membership in `videos`.